When a DDL statement run by TableUtil.execSQL fails, for example during setValues or executeUpdate, the PreparedStatement is never closed. It leaks on every failure and ties up pooled connections. The statement should always be released, whether execution succeeds or fails.

Right now execSQL prepares the statement inside the try and calls setValues and executeUpdate. It closes the statement only as the last line of the try. If anything throws first, the catch wraps the error in ExceptionDS and close is skipped. The statement stays open on a connection that is probably returned to the pool. The fix I want is to declare ps before the try, set it to null, and close it in a finally block. The null check covers a failed prepareStatement. I swallow a SQLException from close so it cannot mask the real ExceptionDS. try-with-resources would be tidier, but the surrounding code uses plain finally blocks and I don't know the target Java level, so I stay consistent.

The catch block keeps turning any Exception into ExceptionDS, so callers see the same behaviour. The Informix subclasses call super.execSQL and now restore the security database in their own finally blocks. The numerators get matching try/finally closes too. A test should check that close is called both when setValues throws and when executeUpdate throws, that ExceptionDS still propagates, and that a prepare failure causes no NullPointerException.